The My Drivers view model still sits on the old view-model base class and depends on state, loader and threading types from outside packages. Most other screens now use the Compose-oriented base class, the project's own domain threading types and RxJava 2 schedulers. It should be moved onto the same setup, using the project's own my-drivers state types and use case. User-visible behaviour must not change: loading, error and driver-list handling should work exactly as before. Leaving it as an outlier makes it harder to drop the old dependencies.

MyDriverViewModel extends BaseViewModel with DriverViewState and DriverListState. It holds a MutableStateFlow of the state, and an init block maps it through toViewState() into a StateFlow started eagerly in viewModelScope. It exposes these through getState() and getStateFlow() and changes state with reduce { it.copy(...) }. loadDrivers calls a MyDriversLoader with a map keyed by the literal "cached_list_key", set to BookingState.getPreferredDrivers(). It subscribes on SchedulerFactory.create(executor), observes on postExecutionThread.scheduler as a property, and adds the disposable to compositeDisposable. ThreadExecutor and PostExecutionThread come from a package named threading.

The sibling view models are being moved to one shape at the same time. SelectDriverForTripViewModel goes from BaseViewModel to BaseComposeViewModel, overrides mutableStateFlow and uiState, maps with toUIState(), and uses updateState { copy(...) }. The Java hail view models and ReplaceDriverViewModel switch to com.landavo.base.v5.domain.PostExecutionThread and ThreadExecutor and call scheduler() as a function, and the Java hail view models use io.reactivex Schedulers.from(executor). This class has to follow, or it will not compile against the new threading types and will keep the old base class alive. I could add adapters around the old types, but that would only postpone the migration. The clean route is to use the project types directly: MyDriverViewState and MyDriverViewModelState from the priletra viewstate package, and MyDriverListUseCase from the domain package.

The work is mostly mechanical, but the base-class contract changes in ways that are easy to get wrong. updateState takes a lambda with the state as its receiver, so every it.copy becomes a bare copy. The state and flow are exposed as overridden vars named mutableStateFlow and uiState rather than getter functions. The disposable container is called compositeDisposables. The state class needs a toUIState() mapping to replace toViewState(), and it must keep isLoading, isError and driversList with the same defaults. For the use case parameter I use MyDriverListUseCase.CACHED_LIST_KEY instead of the string literal. I still need to check that the use case reads the same key it is given, because a mismatch would quietly skip the preferred-driver list.

The control flow should stay as it is. loadDrivers sets isLoading to true and leaves the other fields alone. On success it runs the existing branch for a non-empty response, then sets isLoading to false and takes driversList from BookingState.nearbyDrivers rather than from the response. On failure it sets isLoading to false and isError to true and keeps the previous list. clearDrivers still calls preferencesHelper.clearSearchMultipleDrivers(). The constructor keeps its parameters, and only the use case and threading types change.

Other places need a look. The dependency setup that builds MyDriverViewModel must provide MyDriverListUseCase, and it may have to register it if nothing does yet. Whatever UI collects from this view model probably reads getStateFlow() today and will need to read uiState, with the new view-state type. Any remaining users of DriverListState or DriverViewState should be checked before those types are dropped.

A test should cover the state sequence of loadDrivers with a stubbed use case and trampoline-style executors. isLoading should be true while the call is pending. After success, isLoading should be false and driversList should equal BookingState.nearbyDrivers. After failure, isLoading should be false, isError should be true, and driversList should be unchanged. The test should also check that the use case receives a map with CACHED_LIST_KEY mapped to BookingState.getPreferredDrivers(), and that uiState is the toUIState() of the current state from the start.